In the market detail screen's quote handling, the local variable that holds the lot size read from the streaming quote (TAG_LOT_SIZE) is named `status`. That name is misleading, especially since a separate market status value is read just below it. It makes the code hard to follow and easy to misuse when passing values to the order info or the summary fragment. The lot size value should carry a name that says what it is, with no change in behaviour.

In the quote update handler, the lot size is read from quoteData under PriceStreamingManager.TAG_LOT_SIZE, with an empty string as the fallback. It is stored in a variable called `status`, and the comment above it already says it is used for setting the lot size. The value is then passed to OrderInfo.getInstance().setLot_size. Further down it goes as the second argument to summaryFragment.updateQuote in one branch and to summaryFragment.updateBidAsk in the other. A few lines later the code reads a `marketStatus` value through msgCode210. Having both `status` and `marketStatus` invites someone to confuse lot size with market status.

I'm renaming the variable to `lotSize` and updating its three uses: setLot_size, updateQuote and updateBidAsk. This is a pure rename inside one method, so the null-to-empty fallback and the order of calls stay the same. Before relying on the rename, I still need to confirm that no other local named `lotSize` exists in that method's scope, since a clash would either not compile or shadow another value. I also need to check that nothing else in the method refers to `status` expecting this value. There is no behaviour to test beyond what exists today: the lot size from the quote should still reach OrderInfo and the summary fragment unchanged, including the empty-string case.